AppEntry keeps the package name in a field called `label`, while the human-readable name lives in `title`. The naming misleads readers, and a comment even has to explain it. The package identifier should be available under a name that says what it is, and every consumer should use it.

Right now AppManager fills `AppEntry.label` with `app.packageName` and `title` with the application label. WhiteListManager then copies `label` into `dest.packageName`, into `dest.key`, and into the `getAppAction` lookup on AppListDatabase. The values are correct, but anyone reading `label` would expect display text. The battery-usage code in AppManager needs a comment just to justify looking results up by `label`.

I'll rename the field to `packageName` rather than add a second field alongside it. Keeping both would let them drift apart. Since every use gets rewritten, I should check that no caller still reads `label` expecting the package name: RunningRecordService, DeleteItemClickListener, WhiteListActivity, ProcessListFragment, and anything else that probably touches AppEntry. Behaviour should stay the same. A test should confirm that an AppEntry converted in WhiteListManager carries the package name in `packageName` and `key`, and its `title` in `name`.